The generated data binding classes, including the dashboard fragment binding, call and override base binding methods under short, unclear names such as `a` and `c`. That makes them hard to read and to check against the data binding library's documented lifecycle. They should use the library's descriptive method names everywhere, with no change in behaviour, so they read and compile against the standard `ViewDataBinding` API.

Today the public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor ends with `a(root)` followed by `invalidateAll()`, and `invalidateAll` calls `c()` after setting `mDirtyFlags` to `0x1L`. The class also overrides two differently shaped methods both called `a`: one takes a field id, an object and a field id and returns false, and the other takes no arguments and resets the dirty flags. The overloading alone makes it hard to tell which lifecycle step each is. The descriptive names are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations only compile if these match what the base class declares, so I probably need to confirm the base class exposes exactly these names. I'm not adding wrapper methods alongside the short ones, because that would leave two vocabularies in place.

The rename has to be applied to every binding implementation at once, including the OTP, yearly sales, compare, document upload and dealer dashboard bindings. Any one left on the old names would fail to compile once the base class exposes only the new ones. Comments that mention `a()`, such as the one on `mDirtyFlags` in the compare binding, should be updated too. Behaviour must stay identical: the slot count of 10, the casts from fixed slots, the root tag being set before `invalidateAll`, and `executeBindings` clearing all flags. A test should inflate each layout, check that the bound views are cast correctly and that the root tag is set, and check that `hasPendingBindings` turns false after `executePendingBindings`.